In the restricted property panel, adding more than one modification listener makes every change notify each listener several times. Removing one listener can also silence the others, or leave the panel still notifying. Also, when the combo box is editable and the user types a value, showing that value fails. Each listener should hear each change exactly once until the last one is removed, and typed values should display.

Right now addModificationListener adds _modificationNotifier as an action listener on every call. Swing keeps duplicate registrations, so with two modification listeners each change fires the notifier twice. removeModificationListener removes one registration per call no matter how many listeners remain, so the number of notifier registrations only matches the listener count if every add and remove is paired. The fix is to make the registration idempotent. On add, I remove the notifier first, which is probably a no-op when it is absent, and then add it. On remove, I detach it only when _modificationListeners, which probably lives in the base class, is empty. The sibling panels follow the same pattern, so I'll fix this one the same way rather than add reference counting.

getValueDisplay casts the selected item to ValueItem. An editable combo box probably returns the typed String as the selected item, so the cast throws. Since only toString is used, I treat the selection as a plain Object. Tests should check four things: two listeners each get one notification per change; removing one listener leaves the other notified; removing both stops notifications; and a typed string displays as typed.